The list adapters for level income, direct members, downline and withdrawal requests still carry names from unrelated sample code. The public method that loads rows is called setMovieList. Loop variables are named "movie". In the diff callback, the new-list item is named oldMovie. These names mislead anyone reading or calling the adapters, and the last one points the wrong way. I want the adapters to use neutral names that describe what they hold, with the loading method called setList. Behaviour must stay exactly as it is: the same filtering, the same diffing and the same notifications.

In ListViewLevelIncomeSAdapter, setMovieList stores the context, creates a Timer and a Handler, and then does one of two things. On the first load it assigns both productBeanList and productBeanListFiltered and calls notifyItemRangeInserted. Otherwise it runs DiffUtil.calculateDiff with productBeanListFiltered as the old list. The new side goes through a local alias, newArrayList, which is just the list parameter under another name. Inside areContentsTheSame, the old row is called allProductBean and the new row is called oldMovie, which is backwards. The filter loop calls each BeanLevelIncome "movie". Comments in getItemCount also refer to setMovieList.

I want to rename, not restructure. I will rename the method to setList and the loop variable to row. In the diff callback the two rows become oldRow and newRow, so each name matches the side it is read from. I will drop the newArrayList alias and let the anonymous callback capture list directly. That works because list is never reassigned inside the method; only the fields are assigned from it. The project's Java source level still needs a look, though. If it is below 8, a captured parameter has to be declared final explicitly. The comments that name the old method or the alias get updated to match.

I considered going further while I am here. One option is a shared base adapter, since the four adapters are nearly identical. Another is making areContentsTheSame compare more than the member name. Both would change behaviour or widen the scope, so I am leaving them out. For the same reason, areContentsTheSame keeps repeating the identity test: a matched row is still never reported as changed. The filter still does a case-insensitive substring match on String.valueOf of the member name only.

The same renames go into ListViewDirectSAdapter, ListViewDownlineSAdapter and WithDrawalRequestSAdapter. In WithDrawalRequestSAdapter the parameter is already named productBeanList and declared final, so only the method name, the callback's local names and the getItemCount comment change there. Every caller of setMovieList has to move to setList, probably in the activities or fragments that load these lists. I should search the whole project for the old name, because any missed call site breaks the build. Other adapters outside these four may also still use the old name and need a look.

Since nothing should behave differently, a test should check that nothing did. With an empty query the adapter shows every row. A partial, mixed-case query matches by member name, and a null name matches the query "null". The first setList on an empty adapter reports an insertion of the full size. A later setList with a reordered or trimmed list produces the same item count as before the rename.